The back and dismiss actions that the live-TV action router sends to the sports screen still use the sports view model's old member names. The view model now exposes its state under a different field and has renamed its picker and overlay handlers and some UI-state properties, so the router no longer lines up with it. Pressing back or dismiss on the sports screen should behave as before: close the channel picker while keeping the open race weekend, or otherwise close the weekend.

In the router, case 10 calls `dismissChannelPicker()` on the `SportsViewModel`. Case 17 is the back handler. It reads `uiState` and captures `selectedWeekend`. If `channelPickerOpen` is true, it calls `dismissChannelPicker()` and, when a weekend was captured, writes it back into a state copy. If the picker is closed, it calls `closeOverlay()`. The view model has moved its private `_state` to an `internal` `stateFlow` marked `@JvmField`, and the public `state` is now derived from it. So `uiState` is no longer the field to read, and the router has to follow the new names.

I'm renaming only the references and keeping the control flow as it is. `uiState` becomes `stateFlow`. `dismissChannelPicker` becomes `closeEvent`. `closeOverlay` becomes `closeWeekend`. On `SportsUiState`, `selectedWeekend` becomes `openWeekend` and `channelPickerOpen` becomes `channelPickerVisible`. I'm not routing through the read-only `state`, because case 17 probably needs to write the weekend back and needs a mutable flow for that. Exposing the field with `@JvmField` matches how another action class already reads `sportsViewModel.stateFlow` directly. I still need to confirm that `closeEvent`, `closeWeekend`, `openWeekend` and `channelPickerVisible` exist under exactly those names, and check for any other callers of the old names.

The ordering in case 17 has to stay the same. The weekend is captured before `closeEvent()` runs and is restored afterwards, so closing the picker does not lose the open weekend. Tests should cover three cases. With the picker visible and a weekend open, back closes the picker and the weekend stays. With the picker visible and no weekend, back only closes the picker. With the picker hidden, back calls `closeWeekend()`. Case 10 should simply close the event.